The note-detail UI tests (buying and goods, product detail, author, own note, and others) each inherit from their own detail-specific base class. That base class duplicates the login, tap and text-reading helpers that the rest of the app's Robolectric tests need too. Each of these tests also has to route its tap and text calls through a `Detail` helper prefix. I want these tests to use the project's common app test base, so that logging in, tapping views and reading text work the same way in every test. The tests' behaviour and assertions must stay the same.

Today BuyAndGoodsTest extends DetailTestBase, logs in with login(3), and clicks through Detail.tap(...). The sibling tests read labels with Detail.text(...). Those helpers are generic: they log in a user, perform a click, and read a TextView's text. Nothing in them is specific to note details, but they live behind a detail-flavoured base and a static helper class. Any other test wanting the same conveniences has to copy them or reach into the detail package. The real need is one shared base for app tests.

I'll make the detail tests extend com.sun.ski.AppTestBase. In this file that means changing the superclass and import, replacing login(3) with loginAs(3), and replacing each Detail.tap with the inherited tap. Calls that really are about note details stay on Detail: Detail.open, Detail.header, and Detail.popup in the sibling tests. Moving those into the general base would pull screen-specific knowledge into a class every test inherits. I also considered keeping DetailTestBase as a thin subclass of AppTestBase. That would leave two names for one thing, so I'd rather point the tests at AppTestBase directly. Whether DetailTestBase can then be deleted depends on whether anything else still extends it, which I still need to check.

Several other members must keep working with the same semantics under the new parent: waitUntil, shadowOf, and the server field used for server.getBaseUrl(). In the sibling tests, server.getStore() also relies on it. So AppTestBase has to start the fake server and expose it the same way. loginAs must set up the same session that login did, or the priced-note buy button may not become visible and the ordering flow will break. The same edits apply across ProductDetailTest, AuthorTest, OwnNoteTest and the rest. Some of those also switch from Detail.text to the inherited text, in both the (view, id) and (view) forms.

No new test is needed; the existing assertions are the check. The priced note must still start EnsureOrderActivity with isOfficial false. The goods taps must still yield "2,2,5" and "2,4,5". The more-goods intent must still carry sendUserId "5". The product link must still resolve to the server base URL plus "/goods/1". If all of these pass unchanged after the move, the shared helpers behave identically to the old ones.